When the subscribe page loads its data again, the pager can keep showing pages from the earlier load at positions where the new list has different pages. Tab indicators from earlier loads also keep reacting to swipes. After every reload, the pages and tabs should match only the latest list.

The adapter's getItemPosition returns POSITION_NONE, so the pager drops its pages on a change. The adapter does not override getItemId, though, so it is probably the position. A fragment pager adapter likely uses that id to find the fragment it already has. That is why page 0 of a reloaded list gets matched with the old fragment that sat at 0, and the new fragment in fragments is never shown. I will return fragments.get(position).hashCode() from getItemId. Each page fragment then has its own id and is never confused with an older one. Two fragments sharing a hash is possible but unlikely.

initTabLayoutStyle runs again on each load and builds a new CommonNavigator. The page-change listeners that earlier navigators put on subscribeViewPager stay attached and keep following the pager. Clearing the listeners on subscribeViewPager before building the new navigator fixes that. It also removes every other listener on that pager, so I still need to check that nothing else registers one earlier. A test should reload with a different list and check two things: each position shows the new fragment, and only the newest navigator follows swipes.